The Robolectric tests each repeat the same Android boilerplate. They open the "main" shared preferences by hand with Context.MODE_PRIVATE, click list and grid items directly, read TextViews and query notifications. Each file also keeps its own helper copies. This makes the tests noisy and inconsistent. They should all go through one common set of test-stage helpers so they read simply and stay in sync.

In this start test, the device id is read through activity.getSharedPreferences("main", Context.MODE_PRIVATE). That is the only reason android.content.Context is imported. The grid check also casts to a fully qualified android.widget.GridView. Other test files do the same thing in their own ways. One has a package-private static prefs(Activity) helper, another goes through RuntimeEnvironment.getApplication(), and they scatter performItemClick calls with varying id arguments. I'm moving all of that onto the shared Stage fixture: Stage.prefs(), Stage.click, Stage.text, Stage.notifications and Stage.indexOf.

Here that means reading device_id through Stage.prefs(). I then drop the Context import and import GridView so the cast reads cleanly. The assertions themselves stay the same. The device id must exist and match activity.api.deviceId, the token must be null, the last category must be "genres", the type must be "local", and the grid count must equal the stations size. So the test still pins down the first-start behaviour. Stage.prefs() has to return the same "main" preferences the app writes, or the test would pass against the wrong store. That is worth a look when I add it.